When a game sets its ad view to the offer-wall type and makes it visible, nothing opens the offer wall today, so players never reach it from inside the game. Showing the ad view in that mode should bring up the offer wall screen over the game.

Today MyGgee's adViewSetType and adViewSetValues only record settings and return status codes: 0 on success, and -5 for values that do not fit the current type. Type 2 probably ought to mean the offer wall, but turning on visibility for it does not start AdWallActivity. The fix belongs where visibility is applied. When the type is the wall and visibility is turned on, MyGgee starts AdWallActivity from the game's activity. It should not keep a view in the game's own view stack. MyGgee probably holds the wall in a static adWall field. That field, and TrackerFacade's static context, keep hold of the app of the process that created them, so GameScreenTest has to reset both between tests.

A test in MyGgeeTest should set type 2, turn visibility on, and check that both calls return 0. It should then check that the next activity started from the game is AdWallActivity, named by its class.